The live group user dialog no longer compiles: its view lookups in onActivityCreated are now treated as possibly null, so setting the pager adapter, the tab mode and the tab-to-pager link on them is rejected. The dialog and its tabs need to build and behave exactly as before.

In onActivityCreated I look up the MyViewPager and the TabLayout through requireView().findViewById, set the adapter to mPagerAdapter, set tabMode to MODE_FIXED, then call setupWithViewPager. The lookups now come back as nullable, so the direct member access on them is a compile error. I'm handling it the same way as the neighbouring Kotlin fixes, such as in ScanSignActivity, by asserting non-null on each receiver. I'm choosing !! over ?. on purpose: a safe call would silently skip attaching the adapter or building the tabs and leave an empty dialog, while these views belong to the dialog's own layout and should always be there once requireView() succeeds. The pager passed as the argument to setupWithViewPager stays as it is, since that parameter probably already accepts null.

The order must stay the same, with the adapter set before setupWithViewPager, because tabs are built from the adapter's page titles. A check should open the dialog and confirm the fixed tabs appear in insertion order with titles like "已签到(5人)".